The wizard's congratulations screen picks its title and decides whether to link a device by comparing bare integers: 1, 2, 3, 5, 7 and so on for device types, and 4 for the wizard status it sets on exit. Nobody can tell from the code that 9 means a thermostat or that 4 means "go back to adding a device", and these numbers are repeated across the other wizard screens. I want named device types and wizard statuses used here instead. Every title, default and branch must behave exactly as it does today.

Today `WizardCongrats` reads the "devtype" extra with a default of 2. `initData` then switches over ten literal type codes to choose a setup title string. Both exit paths, the "view favorites" button and `btnToAddDevice`, call `setWizardStatus(4)`. The post-link code tests `device.deviceType` against 3, 9 and 12 to decide whether to show the progress dialog and whether a thermostat without a group needs linking at all. Each literal only makes sense next to its title resource or a comment, and the same codes appear in `WizardAddDeviceLink`, `WizardSignalTest` and `WizardAddExtender`. That is why I'm converting these screens together rather than one at a time.

The mapping comes straight from the existing cases. 1 is LEAK_SENSOR, 2 DOOR_SENSOR, 3 SMOKE_SENSOR, 5 OPEN_CLOSE_SENSOR, 7 WIREDIN_DEVICE, 8 LED_BULB, 9 THERMOSTAT, 10 PLUGIN_MODULE, 11 IO_LINC and 12 RANGE_EXT, all in `com.ixmelix.ItemType`. Wizard status 4 becomes `WizardStatus.TO_ADD_DEVICE`. The other screens use 1 and 5 as EXIT and RE_TEST, and those names have to match everywhere. `WizardAlertTest` relies on status 4 to finish itself, so the constant must hold exactly 4. `WizardStatus` is not imported here, so it probably resolves from this package. I still need to confirm that it compiles.

I considered an enum for the device types, but the value travels as an int intent extra and is stored as an int in `device.deviceType`. An enum would force conversions at every boundary and change behaviour for unknown codes. Plain `static final int` constants keep the same values flowing through unchanged. They also work as `case` labels, which need compile-time constants. Any constant that is not a true compile-time int, or two names sharing a value, would break the switch at compile time, so the definitions need a careful look.

I'm keeping the two conditions exactly as they are, only with names. The progress check still tests `device.deviceType != ItemType.RANGE_EXT` alongside `== ItemType.THERMOSTAT`. The "nothing to link" check still includes `!= ItemType.SMOKE_SENSOR`. Both extra tests are redundant, since they are implied by the thermostat equality, and the existing comment already says so. Simplifying them is a separate cleanup, and leaving them means the two branches cannot shift. For the same reason the `getIntExtra` default stays as door sensor, which preserves what happens when a caller omits the type. Types with no case, such as 4, 6 or 25, still fall through the switch and set no title.

The comments that still say "defaults to 2" and "Status 4" now sit beside named values. They remain accurate, so I'm leaving them alone. The same substitution has to happen in the other wizard screens that set and read the status, such as the status check in `WizardAddDeviceLink` and the RE_TEST set in `WizardSignalTest` and `WizardAddExtender`. Then no screen compares against a bare 4 while another sets the named value. Any remaining callers that put "devtype" into intents with literals probably deserve the same treatment later, but they don't affect correctness now.

A test should pin down that each of the ten type codes produces the same title resource as before. A missing "devtype" extra should still give the door title, and an unlisted code should give no title. Both buttons should leave the app's wizard status at the integer 4. Thermostats with a positive group should show the progress dialog, other types should not, and a groupless thermostat should end with `failedAdding` false. A simple assertion that each constant equals its former literal would catch any mis-mapping cheaply.